Our custom views and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone across the view classes, with behavior unchanged.

In EditableProfileItem the constructor inflates the layout and then assigns titleView, valueView and imageView through explicit casts on findViewById. divider gets no cast, probably because it is a plain View. Because findViewById infers its return type from the assignment target, the casts add nothing. Removing them lets the compiler infer the type from each field. The same pattern recurs in ProgressImageSwitcher, NotificationView, ActivityListItem, the chat and matches list items, LoadingView, CounterTabLayout and the payment section, so I am clearing them all in one sweep rather than file by file.

Inference only works where the target is typed. Casts that sit inside an expression, such as ((TextView) view.findViewById(...)).setText in CounterTabLayout, have no assignment target and must stay. The null handling is untouched: imageView may still be null, and setImageResource still checks for it. A ClassCastException from a wrong layout type now comes from the generic cast at assignment, which is still a failure. No new tests are needed beyond compiling and running the existing view tests.